In the purchase invoice entry plugin, the hyperlink handler that opens a purchase order uses variable names like `checkNo` and `customerAskRecord`. These look copied from an unrelated customer-inquiry feature and mislead anyone reading the code. Rename them so they describe purchase orders. The runtime behavior must not change.

When a hyperlink field whose name contains "cqhf_purorderbill" is clicked, the handler reads the cell value at that row. It loads a "pm_purorderbill" record by matching "billno" against that value. If nothing is found, it shows the tip "未找到采购订单：" followed by the number. Otherwise it opens the order modally through a BillShowParameter. The logic is right. The trouble is that the value is held in `checkNo` and the loaded record in `customerAskRecord`. Those names suggest a check number and a customer inquiry, which is confusing next to the purchase-order form ID and message.

I'll rename them to `purOrderNo` and `purOrder` and update every use: the filter, the null check, the message concatenation and the `getPkValue` call. I'm leaving the query, the form ID, the message text and the modal show type exactly as they are, and not restructuring the method, so the change stays a pure rename. Both variables are locals, so nothing outside the method is affected. A quick manual check that clicking a valid and an invalid order number still opens the form or shows the tip is enough.